The per-fetcher flag that decides whether a Qimei result has already been delivered is named `fetching`, but true actually means "already answered", and a comment has to warn readers about this. The name should say what the flag means, so that the timeout and callback races read correctly and are not misread during maintenance.

Right now QimeiFetcher keeps a boolean `fetching` that startFetch resets to false before the 10000 ms timeout is scheduled. TimeoutTask and GuardedCallback both take the fetcher's shared lock and check `!isFetching(owner)`. Whichever gets there first delivers its result, with TimeoutTask passing 4 and setting vendorElapsed to 10. That one then sets the flag to true so the other is dropped. The logic is correct, but `isFetching` returning false is what lets a result through, which reads as the opposite of what happens. The field even carries a "despite its name" comment. The fix is a rename to `answered` with `isAnswered` and `setAnswered`. I am not flipping the flag's polarity, because that would mean changing every comparison and the reset value, and would risk a subtle inversion bug.

Every use has to move together: the field, the comment on the instances map, the reset in startFetch, both accessors, and the checks in TimeoutTask and GuardedCallback. The setter still returns its argument. Other callers of the old accessors probably exist and still need a search. The behaviour should be identical. A test should pin down that only the first of the timeout and the callback reaches the listener, and that a second startFetch lets a new result through again.